The screens that fetch view models inside composables call the owner, factory and lookup helpers under names that differ from screen to screen. For example, one screen uses LocalOwners and another uses LocalStoreOwner for the same job. The package-details screen should use the project's single shared naming for these helpers, so every screen reads alike and future edits stay uniform. Its behavior must not change.

Today the package-details screen resolves its LocalDatastoreViewModel in four steps. It gets the owner through LocalOwners.current and throws an IllegalStateException when no ViewModelStoreOwner is present. It gets the factory from ViewModelDefaults.defaultFactory, picks creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory, and then calls ViewModelLookup.getViewModel. Other screens do the same work through helpers with different names, such as LocalStoreOwner and HiltFactories, so the lookup is hard to read or grep consistently. I am moving this screen onto the shared ViewModelOwners, ViewModelFactories and ViewModels names that the other screens are adopting in the same pass. The login-prompt effect is being renamed as well, from LoginStateEffect to LoginDialogEffect, with the same arguments.

This is a rename only. The group keys 1890788296 and 1729797275 have to stay paired and in the same order, and both endGroup calls have to stay where they are, or the composer's group structure breaks. The missing-owner exception message also stays word for word. I have to make sure the new helper objects and the renamed effect class exist with matching signatures. Any call site still using the old names would fail to compile, so those need a search. A useful test would confirm that the screen still resolves the same LocalDatastoreViewModel instance from a given owner, and that it still throws the same message when no owner is provided.